In the chat list, stopping an audio message leaves its bubble looking as if it is still playing until the list happens to redraw. Video bubbles can also end up linked to more than one message, so the wrong item reacts to playback state. Both views should reflect reality.

When playback stops, the adapter releases mPlayer, clears mPlayingMessage and calls mActivity.stoPlay(). It never resets the message's isAudioPlay flag or tells RecyclerView to rebind that row, so the stale "playing" indicator stays until some unrelated refresh. Before nulling mPlayingMessage I set its isAudioPlay to 0, look up its position in mMessageList, and call notifyItemChanged only if the index is non-negative. The message may already have been removed from the list, and indexOf would then return -1. A full notifyDataSetChanged would also work, but it is heavier and would disturb video views in other rows.

The video holder puts its mChatVideoState into mVideoStateMap under the current messageId. Because rows are recycled, the same state object stays mapped under the message it showed before. Removing that value from the map before putting it back under the new id keeps each view state tied to exactly one message. Tests should check that stopping clears isAudioPlay and refreshes only that row, and that a recycled video holder leaves no entry under its old id.